The baselib Robolectric tests only prepare the SDK by reflectively writing YueyunClient's private appContext field. They never run the real init path, so they rely on internals and miss whatever init sets up. The tests should start the SDK the way the app does.

Today BaseLibTestSupport.useApplicationContext reaches into YueyunClient with reflection, sets the private appContext field to the Robolectric application, and turns any ReflectiveOperationException into an AssertionError. The field name is hard-coded, so it breaks with an AssertionError if the field is renamed. Every other step of YueyunClient.init is skipped. Tests such as PictureJobsTest and VideoJobsTest therefore run against a half-set-up client. The old approach held that the SDK start belongs to the core and is tested there, and that is what steered it away from calling init.

I'd rather have the helper call YueyunClient.getInstance().init with the application and a default ConfigOptions, just as the app does. The main obstacle is the native library that init loads. Each test class therefore has to register the host's ShadowLXLib in its @Config shadows, or init will probably fail in the JVM. I rename the helper to startSdk and update every caller, and the Field import goes away. The tests must still pass with the real init in place. It's worth checking that calling init once per test, on the same singleton, is harmless.